Opening a group page currently greets the user with a toast even when there is no group message to show, and the group's name in the group toolbar is not reliably on screen, including for a visitor deciding whether to tap JOIN. Nothing pins these behaviours down. A group page and a catalog's details should open quietly, and the group's name should be visible in the toolbar above the JOIN button and on the logged-out preview. The tests should also confirm that a verified owner's "My groups" lists her groups and opens the one tapped, and that Share on a row of the Liked or Recently viewed list opens the share sheet.

Today the group page observes `groupCommunicationViewModel.messageState` and `groupMessage` and passes whatever arrives to its handlers. For "no message", `GroupRepository.getGroupMessageIfNotSeen` gives a placeholder `GroupMessage(-1, "", "")`, so the page reacts as if a real message had arrived. Separately, `GroupCommunicationCallback` routes the backend's message for kind 3 (the unseen group message) into `actionState` unconditionally, and the page turns `actionState` into a toast. Either path produces a toast on every open. The fix there is to skip messageId -1 in the observer and to keep kind 3 out of `actionState`, while error results and kind 4 keep reaching it. The observer for `messageState` is swapped for `couponState`.

The missing name has a different cause. The scroll handler reads `headerView` and `titleView` from the binding, and `headerView` was the whole `custom_toolbar`, so hiding the "header" on scroll took the title with it. Pointing `headerView` at `imageGroup`, the logo, lets the logo collapse while the title stays. I prefer that to special-casing the handler, since the handler only needs the right view under the name it already reads.

In this test class the point is to pin those outcomes. After opening the group page, and again after opening a catalog's details from it, I assert that `ShadowToast.shownToastCount()` is zero, using `getTextOfLatestToast()` as the failure message so a regression says which toast appeared. Counting all toasts is stricter than the existing check against the one "updating Marketly server" text, and that is intended. It catches any stray toast, not only the one I know about.

For the visitor on group 13, I check that the button reads "JOIN" and that both it and `counterText` have a global visible rect, with the name text being "Surat Silk House". `isShown` alone would pass for a view scrolled or clipped out, so `getGlobalVisibleRect` is what actually says the name is on screen. The logged-out preview test gets the same check for "Asha Sarees & Kurtis". This needs `android.graphics.Rect`.

The new "My groups" test logs in as the verified owner 9100000002, waits for `activity.myGroups` to load, and triggers the toolbar item. It then reads the latest dialog's decor view for her three group names. To tap a row I walk up the parents from the "Jaipur Kurti Point" text until reaching the child of a `RecyclerView`, because the click listener probably sits on the row and not on the text. The test then checks that the destination is `groupFragment` and that the toolbar name matches. That needs `RecyclerView` and `GroupFragment` imports. The edge case is timing: the sheet may fill asynchronously, hence the `waitFor` on a name.

Finally, the Liked and Recently viewed tests also press Share on the catalog's row and expect `shareAllBottomSheet` as the destination. Finding a row's view holder was inline in the WhatsApp test. I lift it into `rowOfList` so the WhatsApp test and the new `sharesRow` helper share it. Going through the view holder's binding matters, as the existing comment notes: an id lookup from the row would hit the product preview tiles first.